The thermal details fragment keeps its screen state on its data binding and reads it back from there. That state is orientation, auto-trend, the running state, baseline text, whether records exist, the timer timestamp, thermal status, the span click listener, the UI callback and extended hours. The binding has no place to hold these values today, so the fragment cannot store or retrieve them. The binding needs to accept and return each of these values, null included, without changing how the layout renders.

The binding exposes only the existing variables, such as the adapter, through its abstract base class. The implementation class keeps its own dirty flag state for the expressions the layout actually evaluates. None of the ten new values is referenced by any expression in the layout; the fragment only needs to write them and read them back. I am adding protected-style public fields and plain getters to the abstract base. Each setter is declared abstract there and implemented as a final override in the implementation class that only assigns the field.

The other setters in generated bindings set a dirty bit and request a rebind. I avoid that here on purpose. No branch of executeBindings would test those bits, so raising them would only schedule useless rebinds and use up mask bits for nothing. A comment in the implementation records that these values are for the fragment to read back only. Every parameter is annotated @Nullable, so null is a valid stored value and must come back as null. I still need to look at whether setVariable should route these variables by id, and whether the fragment calls these setters with the expected types. A test should set each value and confirm the matching getter returns it, including null. It should also confirm that setting them does not alter any bound view.